The course lessons screen now needs a lesson download helper, but the generated application component never supplies one. The fragment's new download-helper property would stay uninitialized and throw on first use. Separately, the course unit card view asks the main module component to inject it from its constructor, yet the component offers no entry for that view, so the graph does not line up with its callers. The fragment should receive every dependency it declares, including a download helper built on the user repository. The unit card's injection request should resolve cleanly, even though the card takes nothing from the graph.

Right now injectCourseLessonsFragment assigns each field on the instance directly: the internal media data source, a presenter from createCoursePresenter(instance), the analytics sender, a freshly built CourseToUiMapper, the course image data source, sound player, offline checker, application data source, clock, intercom connector, session preferences, image loader and premium checker. Nothing sets a download helper. Once the fragment declares a lateinit downloadHelper, the first access would throw. CourseUnitView's constructor already calls ComponentProvider.getMainModuleComponent(context).inject(this), and MainModuleComponent has no matching method for it.

I will route every assignment through static member-injector helpers instead of writing fields inline. The internal media data source goes through its own InternalMediaDataSourceInjector, probably because that field is declared higher in the fragment's class hierarchy. The rest go through ViewMembersInjector2, whose name is unclear but which gathers the view's member setters in one place. The download helper slots in right after the course image data source as a new LessonDownloadHelper taking userRepositoryProvider.get(). Building it per injection, like the mapper, avoids adding a scoped provider for something that only wraps the repository. I keep createCoursePresenter(instance) as it is, since the presenter still needs the fragment as its view.

For the unit card I add an empty inject override and a matching declaration on MainModuleComponent. The card gets its image loader through bindTo, and that parameter is now ImageLoader2, so it needs nothing from the graph. A no-op is more honest than inventing fields to fill. Other view code moves to ImageLoader2 at the same time: CourseUnitRecyclerView, LessonProgressView and the course item view holders. The object imageLoaderProvider hands the fragment still needs a look to confirm it satisfies those signatures.

A test should inject a CourseLessonsFragment and assert that downloadHelper and every previously set field are initialized. It should also check that the presenter is built against that same fragment. Another test should construct a CourseUnitView with a context backed by the main component and confirm the constructor completes without error. That test should also check that a later bindTo with an ImageLoader2 still loads the unit image.